The launcher's edit-photo path records the analytics source for the saving page and result page through static setters with meaningless names. Anyone reading the code can't tell what those calls do. The setters should have names that say they set the event source. Behaviour must not change.

In LauncherFragment's edit-photo tile handler, the code fires the launcher tile event. It then calls YMKSavingPageEvent.A0 with Source.NATURAL and YMKResultPageEvent.R with Source.EDIT_PHOTO. The arguments show these calls record where a later saving or result page was reached from. The names A0 and R don't say that, so every call site has to be checked against the event class to be understood. I'm renaming both to setSource, which matches what the argument already implies. Overloading is not a concern because the two classes are separate.

The rename goes in each event class, and every other caller of A0 and R has to move too. There are probably several launch paths and editing screens that set these sources, so I'll search the whole project rather than trust the compiler alone. I'll also check whether anything reaches these methods by reflection or by string name. There is no change in logic, so no new test is needed. Existing tests that assert the recorded source for the edit-photo path should still pass after the update.